Searching the booking/deal job lists for a customer name that contains a space, such as "Tom Lee", does not find that customer's record. The whole keyword, space included, should reach the server, so multi-word names match just as single-word ones do.

In the booking/deal jobs test, the search section only covers keywords without spaces before it cancels the search. So nothing checks what happens when the search box holds a multi-word name. The likely cause is that the keyword gets split or cut at whitespace somewhere on its way into the server query. I still need to look at the shared search code that the appointment and booking/deal screens use. The fix belongs in that shared path, not in either screen, so that the keyword is passed on whole.

For the test, I add the same steps to both screens' tests. First I add a customer named 'Tom Lee' to the server data, plus one record for that customer. That record fixture is shared from AppointmentJobsTest as TOM_LEE and fills in every stage, so each list can show it. Then I search "Tom Lee" and wait for exactly one row reading "客户: Tom Lee|", and on the booking/deal screen also for exactly one result record. A split keyword would probably match nothing, or match the wrong rows, so this check pins down that the space survives.